The block view holder names its current page row inconsistently. The click listener reads it as `block`, while the spoiler toggle already reads `item`, and `item.block` then reads like a block inside a block. Every reader should use one name, `item`, so the code is clearer. Clicking media, the menu button and gallery editing must behave exactly as before.

Today the click listener takes the holder's `PageItem` from `holder.block` in three places. In case 0 it is only a null guard before `getMediaBlocks()`. In case 1 it is fetched and stored before the menu opens. In the default branch it is fetched so that `item.block` can be checked with `PageLayout.isGalleryBlock`. Elsewhere the holder's row is read as `holder.item`, and the editor reference as `editorRef`. The spoiler runnable is moving from `delegate` to `editorRef` at the same time. I want one name for the row.

I am renaming the reads, not keeping a second accessor called `block`. Two names for one field would keep the `item.block` confusion. The null checks and branch logic stay as they are, so behaviour should not change. Any other readers of the old name still need a look so they compile. A test should pin down three things: tapping a media view with a valid index still opens the matching block, the menu path stores the same item, and a gallery item still takes the gallery route.